When the Trading Rules tab has been shown in a wide window and the window is then made narrower, the tab's content does not shrink back to fit its dock. Its labelled buttons end up past the right edge of the visible area, so the user has to scroll sideways or cannot reach them at all. After a window is narrowed, the Trading Rules content should fit the dock's width again, with every labelled button inside it. A matching problem in the Welcome dock, where a button can end up out of view, should be covered too.

In TradingRulesView, the two benchmark lists in the "Backtest Benchmarks" panel are added with the constraint width "45%:45%:45%". That sets minimum, preferred and maximum all to 45%. I think the percentage minimum is the cause. It is probably resolved against whatever width the container has at the time. After a wide layout, the view then reports a minimum as large as the wide window gave it, and the dock's viewport keeps honouring that minimum once the window shrinks back. The content stays wide and the buttons on its right end up past the viewport edge.

The smallest fix is to leave the minimum unset, using ":45%:45%". The lists still take 45% each when there is room, but can drop to their own minimum when the dock is narrower. I would rather do this than drop the percentages altogether, because the panel should keep its present look at normal widths. Only the minimum is the problem. The Welcome view has a related issue: its ticker panel sits in one cell and makes the content wider than the dock. Letting it span two columns with spanX(2) should let it share the width. PortfolioJobTest gets a check that the "Portfolio Analysis" button has a non-empty visible rectangle before it is pressed.

For this test in WatchlistTest, I widen the frame by 320 pixels and validate. Then I get the Trading Rules view showing by dispatching a press on its tab. If Trading Rules is already the selected tab but nothing has been made for it yet, I press "Buy" first so that a later press brings it back. Then I restore the original bounds and wait for the layout to settle. The check walks every AbstractButton inside the rules view. It converts each button's bounds into the enclosing JViewport's coordinates and collects any whose right edge is beyond the viewport's width. Buttons with no text, such as icon-only ones, are skipped. The test passes only when no button is outside and the view's minimum width is no more than the dock width, so it also pins down the minimum-size cause and not just the visible symptom.

The check needs a helper that visits all matching components, not just the first. I'll import `all` from EquitiesLabTest alongside `find`, and I still need to check that it exists there with the shape I expect. Everything that touches Swing runs through onEventThread or inside waitFor, so the resize and the tab press happen on the event thread.